Two local variables in the fragment's data-loading method, videoItemObservable and roundDataObservable, hold RxJava Subscription objects but are named as if they were Observables. This misleads anyone reading or maintaining the code about what is stored and added to the fragment's subscription set. They should be renamed to match their type, with behavior unchanged.

The loading method in VideoItemListFragment builds two streams. One starts from Observable.from(categories), picks a unit with elementAt and concatMaps into chapters. The other calls ServiceFactory.createApiService().getVideoHomePage(...) to decide whether the upgrade icon shows. Each chain is subscribed and the returned Subscription is stored in a local declared as Subscription but named videoItemObservable or roundDataObservable. Both are then passed to getSubscriptions().add(...). The names say Observable while the type and role are Subscription, which is confusing next to real Observable chains.

The fix is a pure rename to videoItemSubscription and roundDataSubscription, updating the declarations, the assignment to the round-data variable and the two add calls. I'm keeping the split declaration and assignment of the round-data variable as it is, to keep the change minimal. Both variables are locals, so no other file should reference them, though a quick search is cheap. Nothing about subscription lifecycle or stream behavior changes, so no new test is needed. The existing behavior, that both subscriptions land in the fragment's subscription set, simply has to compile and run as before.